The Compose UI code for the status header, the video preview and guide cards, the membership screen and similar views is hard to read and review. Every composer call goes through one-letter members such as x(), L(), U(), d0(), Q(int) and p(boolean), plus node setters kept in unclear holders. Nobody can tell at a glance which call skips, which starts a group and which writes the modifier. I want these call sites to use descriptive names for the composer, the node factory and setters, and composition-local lookups, with rendering left exactly as it is. Reviewers and later maintainers should be able to follow the UI logic.

Right now each composable body casts its composer argument to J.p_2 and works through short members. It checks x() and calls L() to skip. It reads P for the key hash and m() for the local map, and calls U() before choosing between l(constructor) and d0() depending on the field O. It compares G() against the key hash, reads typography and colours with k(...), opens replace groups with Q(int) and closes them with p(boolean). Node properties are written through a static J.d_2.Q, using setters taken from t0.i_2 (c, d, e, f). The logic works, but the names carry no meaning, so the comments have to explain each step instead.

The problem is readability, not behaviour. So I want a pure rename. Every call should map one-to-one onto a descriptive member. x() becomes getSkipping(). L() becomes skipToGroupEnd(). P becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap(). U() becomes startReusableNode(). O becomes inserting. l(...) becomes createNode(...). d0() becomes useNode(). G() becomes rememberedValue(). k(...) becomes consume(...). Q(int) becomes startReplaceGroup(...). p(...) becomes end(...). The static setter helper becomes a set function on the composer utilities. The t0.i_2 slots become named ComposeUiNode members: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. I could add wrapper helpers around the old names instead. But that leaves two vocabularies for the same calls. The code already repeats the node-creation sequence inline, so renaming in place keeps it uniform.

I have to be careful where one short name means two things. The composer's instance Q(int) is starting a replace group. The static J.d_2.Q is the node-property setter. Mixing them up would change behaviour silently. The same goes for p(true) versus p(false). Both become end(...), and the flag must be kept exactly. I also need to check which t0.i_2 field maps to which setter. In StatusHeaderItem, e takes the measure policy, d the local map, f the key hash and c the materialized modifier. The order they are called in must not change.

The control flow must stay the same. Kind 0 still skips only when (changed & 0x11) == 16 and the composer is skipping. It still casts payload to String and data to List, and shows the list size as the count. The default branch still treats a null memberStatus as not a member and shows the account card. It falls back to the ListState accountName when phoneMasked is null. Otherwise it passes memberStatus to MemberStatusCard. The group keys -381213531 and -381285730 stay as they are. Some comments still mention x() by its old name. They probably want a look afterwards so they match the new names.

This is not limited to one file. VideoPreviewCard, VideoIdGuideCard and MembershipContent use the same sequence. The empty marker also has a short name there. It must be renamed the same way everywhere. Otherwise a single composable will mix old and new names and stop compiling. Other composables in the project probably follow the same pattern and need the same pass.

Testing should show that nothing visible changes. The project must compile with every call site on the new names. For the header item, a test should check that an empty list shows "0" and a non-empty list shows its size. It should check that a null or non-member status gives the account card, with the masked phone preferred over the account name. A member status should give the member card. The skip path also matters. When (changed & 0x11) equals 16 and the composer is skipping, nothing is emitted and the group is skipped.